The SCE channel listing puts each channel into an up list and a down list, but every entry reads only "id name". Once the lists are merged or printed together, nobody can tell an upstream channel from a downstream one. Each entry should carry its direction as well.

Today getAllChannelsAssociatedToSCE goes through the records whose SCE name matches. For every vlink's channels it appends "channelIndex name" to result[vlink.getDirection()]. The direction only shows in which of the two lists a string ends up. As soon as a caller flattens the lists or sends them over JMX as plain strings, that information is gone. I'll put the direction word first, so each entry becomes "direction id name", and update the Javadoc to match. I'm leaving the two-list shape alone so that callers indexing by direction still work.

The label comes from the DIRECTIONS array, indexed the same way as result. That keeps the array index and the text in step. I need to check that DIRECTIONS exists and that its order matches the up-then-down order of result. Callers that parse "id name" by splitting on spaces now find one more leading token, so they probably need a look. A test should check that an upstream channel's entry starts with the up label and sits in list 0.